The invalidation tracker tests issue SQL through a long chain of calls repeated in many places. One statement, the insert into the notes table, passes its value as a separate bind argument, unlike every other statement. That form probably does not match what the writable database offers, which keeps this test class from building and running reliably. I want every statement to use the same simple form and the repetition to be easier to read. The behaviour the tests check must stay exactly the same.

Right now `open()` builds a `RoomDatabase` named "t.db". It uses `queued::add` as the executor, tracks "notes" and "tags", creates both tables and registers an observer on "notes". Every statement goes through `db.getOpenHelper().getWritableDatabase().execSQL(...)`, written out in full each time. Most calls pass a plain SQL string. `insertNote()` is the exception: it passes `"INSERT INTO notes VALUES (?)"` with `"a"` as a second argument. The writable database's `execSQL` probably expects an array of bind arguments rather than a bare varargs string, so that call is the likely reason the test doesn't build or run cleanly.

I could wrap the value in an object array. But the tests never read the stored value back. They only care that a write to "notes" or "tags" happens inside or outside a transaction. So I'll inline the literal `'a'`, matching the tags inserts and the later `'b'` insert. Then every statement needs only the single-argument form. With that settled, a small private helper that takes the SQL string and runs it on the writable database removes the repeated chain. Table creation, the transactional inserts and the bare insert before `ActionRunnable(6, ...)` can all use it.

The assertions must not move. A refresh should queue exactly one task and tell the observer about "notes" exactly once, even though "tags" also changed. A later write that touches only "tags" must not add to `told`. A write made outside a transaction followed by running `ActionRunnable(6, ...)` must leave `told` empty. Keeping those unchanged shows the cleanup altered nothing about the tracker's behaviour.